LevelBadge calls terse, unreadable methods such as Z(), aa() and Actions.b(...). A reader cannot tell that these mean screen width, screen height and a fade. The badge should use the descriptive libGDX-style names, as the surrounding classes do, so it can be read and maintained. Its behaviour should not change.

Right now LevelBadge places itself with game.getScreen().Z() and aa(). After the 1.5 s scale-up it runs Actions.b(0, 0.3f) before removing itself. The comment even explains the centering in terms of "Z()" and "aa()/2", which tells a reader nothing. Other classes are moving to getWidth()/getHeight(), Actions.alpha, setPosition and the like. This file should follow so the codebase uses one vocabulary.

I'm mapping Z() to getWidth() and aa() to getHeight() on the screen. Actions.b becomes Actions.alpha, which matches how other stages use Actions.b(0.5f, 0.001f) for alpha. The comment gets rewritten with the real names. The layout math stays as it is: horizontal centering, and the icon's vertical center at half the screen height. It's worth confirming that the screen type really exposes getWidth()/getHeight() with the same meaning. A check should pin down that the badge's position and its fade-out-then-remove sequence are unchanged.